The header-setup code in MoreActivity is hard to read and easy to get wrong. Navigation items are placed by comparing their position type's numeric value against the bare numbers 1 and 2, so the left/right meaning lives only in a comment. Variables have cryptic names such as plist, hType and colorv, and many temporaries are used exactly once. The default-branch error still asks about a "HomeType" when the enum is MainType. I want this code, and the matching code in the sibling activities, made readable and consistent, with no change in behaviour.

MoreActivity sets its header in two places: the fragment-change listener and the restore path that looks up the current fragment by its MainType tag. Both do the same thing. They cast the fragment to HeaderController and set the visibility of mNavigationContainer and radioGroup from isHideNavigationContainer and isHideBottomGroup. They set mTitleHeader and mTitleContent from the controller's strings and call updateTitleStyle. Then they walk getNavigationItem, switching on getItemPostionType().getValue(). Case 1 adds a left text or image item and case 2 adds a right one. Any other value falls through with nothing added, and so does an item type that is neither TEXT nor IMAGE.

The problem is readability. The numbers 1 and 2 only mean "left" and "right" because a comment says so, and the same switch is copied across MoreActivity, MainActivity and PanoramaActivity. If the enum's values were ever renumbered, every copy would silently put items on the wrong side. The leftover names add friction: plist for a single item, hType for a MainType, colorv, itt and hc. So does the "HomeType" message thrown from the fragment factory's default branch, which names a type that does not exist here.

Switching on the enum itself is the smallest fix. Java allows switching directly on an enum value, so the cases can name the position constants and getValue() drops out of this code. I still need to confirm that the position type's left and right constants are the ones whose values are 1 and 2 today, so nothing moves sides. I am not pulling the duplicated header block into a shared helper in BaseNavigationActivity, although the copies clearly invite it. MoreActivity sets radioGroup's visibility directly while MainActivity calls setBottomGroupHidden, so the copies are not identical. Merging them is a separate change with its own risk. For the same reason I keep the existing method calls and their order exactly as they are.

On edge cases, a null position type threw a NullPointerException on getValue() before. Switching on a null enum also throws one, so that behaviour is unchanged. Constants other than left and right still match no case and are skipped, as are other item types. The comment should describe that in terms of the enum rather than numbers. Inlining the one-use locals (hidenavigationcontainer, hidebottompanel, headerstr, contentstr) keeps the getter call order identical, so any side effects in those getters behave the same. Renaming colorv in the header-colour setter does not touch the parseColor or GradientDrawable cast behaviour the comments warn about.

The same cleanup belongs in MainActivity and PanoramaActivity, so all three read alike. That means the same enum switch, renaming the MainType loop variable, and fixing the "Did you add another HomeType?" text in PanoramaActivity's factory. In the same sweep I would also tidy small things nearby: the one-use duration locals in BaseFragment's showToast overloads, and BaseActivity's raw "pushMessageReceived" action string. That string probably belongs with the other push-message constants in QuickstartPreferences, but I must check that the value there matches so receivers still match.

This is meant to be a pure refactor, so a test should pin down behaviour rather than structure. Given a HeaderController returning one left and one right item of each type, the left text and image go through the left add methods and the right ones through the right methods. An item of another type adds nothing. The container and bottom-group visibility follows the two hide flags. Both the listener path and the restore path should give the same header for the same fragment. If the factory's default branch is reachable from a test, its message should now mention MainType.